The offline fallback success callback reports an unknown fallback reason through the old LogRecord2/Logger2-style calls, while the rest of the codebase is moving to Flogger's GoogleLogger. The warning should go through the same logging API as everything else, so behaviour and output stay consistent across modules.

Right now, when the access type resolves to 1 in OfflineFallbackSuccessCallback, the code casts OfflineFallbackFutures.logger.entry() to LogRecord2, sets the location through withLocation (the OfflineFallbackStrategyFutureUtil$1 class, onSuccess, line 293), and logs "[Offline] Encountered unknown fallback reason. Likely bug in fallback strategy." The same pattern is being replaced across many files with GoogleLogger.Api, atWarning() and withInjectedLogSite. So I import com.google.common.flogger.GoogleLogger and switch the casts and calls here too, keeping the class name, method, line number, file name and message text exactly as they are.

One difference from most other sites: this call uses entry(), not atWarning(). Choosing atWarning() fixes the level explicitly, and warning fits a message that points to a probable bug. OfflineFallbackFutures.logger itself probably still needs its declaration changed to a GoogleLogger, the way InlineImageLoader's was, or atWarning() won't resolve. That is worth checking. A test should confirm that the access-type-1 path emits a single warning with the unchanged message and log site.